When a pull-to-refresh request fails in the score details screen, pageNum is left at 1 even though the list still shows the earlier pages. The next load-more then asks for the wrong page and can duplicate or skip entries. After a failed refresh, paging should carry on from where the list actually stands.

Right now onRefresh sets isRefresh and resets pageNum to 1 before calling GetData. The failure handler only undoes the increment for a load-more, where isLoad makes it decrement pageNum. A failed refresh therefore leaves pageNum at 1 while the list still holds, say, three pages of data. The next load-more asks for page 2, and those rows are probably already on screen.

Rolling back with a simple decrement doesn't work for a refresh, because a refresh jumps to 1 rather than stepping by one. So I'll save the current pageNum in a new field just before the reset in onRefresh. The failure path then restores it when isRefresh is set, and the isLoad decrement stays as it is. The new field starts at 1 to match pageNum's own initial value, so a failure on the first load from initView (which runs with isRefresh true) leaves page 1 in place.

The same refresh pattern exists in the other paged lists, such as MyWalletOrderActivity, MessageActivity and BasePTRFragment, and they need the same fix. A test should cause a refresh to fail after two load-mores and check that the next load-more requests page 4.